The resource file system that reads files through a ClassLoader is built on our own helper types: a custom lazy value, a custom pair, and our own path and file-system classes. It cannot be passed to code that expects an okio FileSystem. It also only supports metadata lookups and opening a file for reading. It should become a complete okio FileSystem that shows every class path directory and jar as one merged, read-only tree. Listing, canonicalizing and read-only file handles should work, and any attempt to write should fail with a clear IOException.

Today the class holds a ClassLoader, the system file system and a lazily computed list of roots, built by an IndexedInitializer of kind 2. Each root is a pair of a file system and a base path. metadataOrNull first drops any path that PathFilters.keepPath rejects. It then resolves the path against ROOT, makes it relative to ROOT and tries each root in list order, so the first root that has the file shadows the later ones. The source-opening method follows the same walk: a FileNotFoundException from one root moves on to the next, and any other exception escapes through sneakyThrow. All of this uses core.LazyValue, core.Pair's first and second fields, PathFactory and a Paths.resolve helper, with the relative string read through bytes.utf8().

The need is to fit into okio. Subclassing okio.FileSystem means implementing all of its abstract members, not only the two the class has now. Adding adapters between our path types and okio's would keep two parallel models alive, so I would rather switch the class to okio types directly. That means Path.DIRECTORY_SEPARATOR and Path.get for ROOT, root.resolve(path, true).relativeTo(root).toString() for the relative string, kotlin.Pair's getFirst and getSecond, and LazyKt.lazy over the initializer. For that last call the initializer has to be a Function0 that returns a list of kotlin Pairs holding okio file systems and paths. It should probably pair each class path directory with the system file system, and each jar with a zip file system opened through Okio.openZip and rooted at ROOT. Any other callers of the old LazyValue or Pair types still need a look. metadataOrNull also has to declare IOException to match the okio signature.

For the members that are missing, listOrNull walks every root, not just the first. It lists base.resolve(relativePath), maps each child back under ROOT through child.relativeTo(base), drops entries that keepPath rejects and skips duplicates, so a package split across several jars lists as one directory. It returns null only when no root has the directory, and list turns that null into a FileNotFoundException. canonicalize normalizes the path against ROOT and then calls metadataOrNull to confirm something exists there, throwing FileNotFoundException if it does not. openReadOnly uses the same first-hit lookup as the source method: it falls through on FileNotFoundException, and any other IOException stops the search.

Resources cannot be written, so openReadWrite, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink all throw IOException. Most messages name the file system as read-only, and openReadWrite says resources are not writable. Throwing IOException rather than an unchecked exception keeps these failures inside okio's normal error handling.

There are edge cases to keep in mind. Duplicate detection uses a linear contains check, which is acceptable for directory-sized lists. The order of the merged list follows root order, with the first occurrence kept. Paths containing ".." are normalized before the lookup because resolve is called with normalize set to true. Whether a filtered-out directory can still be listed is decided only per child by keepPath, so the behaviour for the directory itself is worth checking against metadataOrNull.

A test should fix several behaviours. With two roots that both hold the same file, metadata and openReadOnly must return the earlier root's copy. Listing a directory present in both roots must return the union without duplicates and without entries that keepPath rejects. list on a missing directory must throw FileNotFoundException, while listOrNull returns null. canonicalize must collapse "a/../b" when b exists and throw when it does not. Every write method must throw IOException.